JobAppliedActivity still relies on the old candidate profile model from the candidateProfile package. The app's shared profile model now comes from the profile module, so this screen has to use it. The aim is to keep profile handling in one place, and the "go visible" header prompt must keep working.

Right now JobAppliedActivity imports Candidate from com.telrorix.app.candidateProfile.models. If DiceApp has no cached profile, the activity fetches it. Otherwise it calls isVisible() on the profile, and when that is false it turns on the go-visible card in jobAppliedHeader, writes the header back into slot 0 of jobAppliedAdapterList, and redraws only row 0. The profile module's Candidate exposes visibility as a field, isVisible, not as a getter. So I change the import to app.profile.model.Candidate and read the field directly. I probably also need to confirm that DiceApp.getCandidateProfile() now returns that type, because otherwise this does not compile.

I am not writing an adapter that wraps the old model. That would leave two Candidate types side by side. ICandidateProfileResponseListener now extends the module's CandidateProfileListener, and DiceProfileManager gains a fetchCandidateProfile overload that takes a context and delegates to the existing method. The path behind fetchCandidateProfile() still needs a look. A test should check that an invisible profile turns the header card on and updates only position 0, and that a visible profile leaves the header alone.